The multi-zone thermostat tablet screen misbehaves in several ways. It crashes when a refresh or away change returns fewer zones than the page being viewed. A cool-only system in program mode shows its heat setpoint. Zones 5 to 8 keep showing "away" after away is turned off. Some weather fields stay visible when they should hide. Popup dismiss threads run forever. Fan, schedule and custom-schedule buttons sometimes do nothing when tapped. Each of these should work the way it already does for the other zones, modes and buttons, so the screen stays usable and shows the right values.

Several places index `thermostatList` with `viewingZone` straight after a portal answer arrives. One is the away-state rebuild, which copies panel state from `awayMap` by index. The other is `changetheUIBasedData`, whose comment admits the index is not clamped. When the portal drops a zone the user is viewing, `get` throws `IndexOutOfBoundsException` and the screen dies. I will clamp `viewingZone` to `size() - 1` at both spots, so the last remaining zone becomes the one viewed. Resetting to zone 0 would also stop the crash, but the last zone is nearer to what the user was looking at. The page-change handler catches `ArrayIndexOutOfBoundsException`, but a list `get` reports a bad index as `IndexOutOfBoundsException`, so that catch probably never fires. I will widen it to the parent type, which also still covers the subclass.

In the not-away branch under schedule mode "1", the single setpoint field always gets `heat_to` and the heat setpoint. The away branch already uses the cool setpoint when `coolFlag` is set and `heatFlag` is not. I will apply the same test here so both paths agree on what a cool-only system shows. In the zone summary, zones 5 to 8 set their away marker to VISIBLE when away mode is 1 but have no else branch. A zone that leaves away keeps the marker, so I will add the INVISIBLE case. In the weather-unavailable branch, `txtThermostatforcast_hiPoint` is hidden twice while the hi layout stays visible. I will hide the hi layout instead, and also hide the outdoor temperature layout and its text.

The popup dismiss helpers for cool, fan, heat and program mode sleep, post `dismiss()`, and then loop. They swallow every exception, interruption included, so the threads never end and keep posting to dead popups. I want one dismiss and then an exit, so I will return both after posting and in the catch. I am keeping the thread-based timer rather than moving to a handler-delayed runnable, because that would touch every popup's cancellation path. The test teardown already clears the handlers, and its comment will need to say the dismiss arrives up to 20 s later instead of saying the threads run on.

The button handlers compare `getText()` or `getText().toString()` with `==`, which compares references. The "on", "auto", "circulate", "manual" and "program" branches therefore depend on string identity and probably rarely match. I will switch them to `equals`. The check for the program-modes list is written with `||` in a way that is true almost always, and it throws when `programModesitams` is null and `programModesforPopup` is non-null and non-empty. It should require both lists to be non-null and non-empty. When the custom slot has no label, `btnModeItem05` is emptied but stays tappable, so I will also make it invisible.

For the schedule buttons, `selection` is set only when the clicked schedule matches the current one. In the mismatch branch for item 03 (and for item 05 together with `selectionValue`), `onItemSelectedFromProgramMode` gets whatever the last values were. I will assign "2", and "4" with the button text, in those branches too. The custom-schedule comparison takes a fixed 3-character substring. That throws on shorter names and treats "Custom A" and "Custom B" as equal. I will use up to 15 characters, bounded by each string's length, which matches the `Math.min` pattern the item 03 branch already uses.

Tests should check that a cool-only system in program mode shows its cool setpoint (76 for the workshop fixture). They should also open four zones where the portal knows only three and view the fourth. Then pressing away must still reach the portal, and the periodic refresh must update zone 1's heat point without a crash. The zone 5–8 away marker and the weather fields are worth covering once fixtures allow it.